Several local variable and field names in the merge and result-set code are misspelled or misleading. Examples are "distionOption", "isItem" for a flag that marks a select item outside the first union block, "hasNest", "alais", and a metadata map called "autoIncrementMap" that holds every column attribute. These names should read correctly and say what the values mean, so the code is easier to follow, with no change in behaviour.

In MergeFeatureVisitor, the distinct check reads the query block's option into a local named distionOption. That is a typo of "distinct", so it should become distinctOption. The getter getDistionOption itself comes from the parser library, so I keep calling it as it is. In the union handling, a boolean named isItem is set to true when walking up the parent chain reaches null before unionFirstQueryBlock. It actually means the select item is not in the first block, and the name suggests the opposite. I rename it notInFirstBlock so the early "return true" reads naturally.

This is a pure rename. The comparison against 2, the loop, and the break stay exactly the same. The same kind of fix goes into the companion classes: hasNest becomes hasNext, and alais becomes alias, also reusing it for the map put. A field starting with an uppercase letter becomes lowercase in XDBConfig, with the public getter and setter names kept, and autoIncrementMap becomes columnInfoMap. Existing merge and metadata tests should pass unchanged. Any reflection or serialization that depends on the XDBConfig field name still needs a check.